The coroutine lambda classes, such as the one that resets StreamsViewModel state when a non-empty list arrives, extend and import coroutine types from odd, unclear packages instead of the standard Kotlin runtime ones. They should build against the real Kotlin coroutine and function types so they interoperate with the rest of the coroutine machinery.

StreamsRefreshContinuation currently extends SuspendLambda2 and implements a raw Function2. Its Continuation, SuspendLambda2, CoroutineSingletons and Function2 come from packages with unclear names: continuation, coroutines, coroutine.internal and functions. Those are not the kotlin.coroutines and kotlin.jvm.functions types that callers which launch or collect with this lambda probably expect, so the class either fails to link or sits outside the standard hierarchy. I want to point it at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I also want to parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature, rather than keep a raw type.

The same swap applies to the sibling lambdas in this module, such as SubtitleContinuation, TabVisibilityContinuation and StreamsLoadContinuation, so the whole set stays consistent. I am leaving lang.Unit and util.ResultUtils as they are here. Whether those should move as well still needs a look. I also need to check that the constructors and the invokeSuspend and create overrides still match SuspendLambda's signatures. A test should compile the class and run it through a collector, checking that state resets only for a non-empty list.